The binding classes for our gallery screens (grid and page photo pickers, album selection, photo preview, category items) look up their child views through a shared helper called CacheCleaner. That name says nothing about what the helper does, which is find a child view by ID. It misleads anyone reading or maintaining these bindings into thinking some cache is being cleared. The helper and its lookup method should carry names that plainly describe view lookup for bindings. Every binding should keep behaving exactly as it does now, including the error it throws when a required view is missing.

Each binding's static bind(rootView) calls CacheCleaner.findView(rootView, IdRes.x) for each required view. It null-checks the result and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This fails before any binding is built. The lookup assigns straight into typed locals such as AppCompatImageView, RecyclerView, Toolbar, FrameLayout and ViewPager2 without a cast. So the helper probably returns a generic type inferred from the target. The only real problem is the name: neither "CacheCleaner" nor "findView" tells a reader that this is a child-view lookup for a binding.

I could inline rootView.findViewById at every call site instead. That scatters the logic, though, and loses the single shared point the bindings rely on. So I'll keep the helper and rename it: the class becomes ViewBindingHelper and the method becomes findChildViewById. I'm changing the name only, not the signature or behavior. That keeps the null checks, the exception messages and the typed assignments untouched. Whether the current helper does anything besides the lookup, such as caching, still needs a look before the rename. If it does, the new name would hide that.

The helper class in the binding package has to be renamed along with its method. Every binding that imports it needs its import and calls updated, and that goes beyond this file. Any leftover reference to the old name would break the build. Some IDs are deliberately bound to different types in different layouts: toolbar is an appcompat Toolbar in two layouts and a FrameLayout in another, and img_slider is a ViewPager2 in two. Those bindings must still resolve the same way. A test should check two things. First, bind succeeds on a complete layout. Second, a layout missing one required ID throws a NullPointerException with the same message text and resource name as before.